The profile-editing activity builds its fragment transaction through an unclear type, a_2, using single-letter calls such as d(..., 1) and h(false). Readers cannot tell what is added or how the transaction is committed. I want this screen written against the standard androidx FragmentTransaction API with readable calls and the same behaviour, so the code is easier to maintain and matches the other activities being cleaned up.

Right now EditProfileDataActivity gets a transaction of type a_2 from AppUtils.beginTransaction. It switches on the "parameter" extra. For "height", "gender" or "objective" it calls d(R.id.edit_profile_container, fragment, null, 1) and then h(false). A comment explains that the trailing 1 means an add operation, and h(false) stands for an ordinary commit, not the state-loss variant. The public equivalents are add(containerId, fragment, tag) followed by commit(). I'll type the local as FragmentTransaction and swap the import. The companion files use the same mapping, with e becoming replace, c becoming addToBackStack and i becoming commitNow, so this file should follow it too. The "last argument is the add operation" comment no longer means anything and can go.

The behaviour has to stay the same. The comment that a null extra throws in the switch and that any other value leaves the container empty still holds, because I'm not changing the switch. The commit stays asynchronous, and it must not become commitNow, since only a few of the other call sites use that. I still need to check that AppUtils.beginTransaction's return type is compatible with FragmentTransaction. A test should check that each of the three values puts the expected fragment type into edit_profile_container, and that an unknown value adds nothing.